The screen base classes now take the layout as an abstract `layoutResId` property instead of a `getLayoutResId()` method, so the AIB screen no longer compiles. It should build again and still show its default `sel_act_over_aib` layout.

Right now `OverAibActSel` keeps the layout id in a private constructor val named `layoutResId` and hands it back through `override fun getLayoutResId()`. The new base activity, which `BaseRtcActSel` probably extends, declares `abstract val layoutResId` with `@get:LayoutRes` and reads it in onCreate. Two things break. A private val with the same name conflicts with the inherited property. The old method also clashes with that property's generated getter.

The smallest fix is to make the constructor parameter `override val layoutResId`, keep its default of `R.layout.sel_act_over_aib`, and drop the method. Renaming the private field and keeping the method would not satisfy the abstract member. The framework needs a no-arg constructor to create the activity, and a parameter whose only argument has a default should still give it one. I would still check that `BaseRtcActSel` has no leftover `getLayoutResId()` of its own. Other screens, fragments and dialogs use the same pattern and need the same edit. Dialogs also move `getDialogTheme()` to a `dialogTheme` property. A test should launch the activity and check that the AIB layout is the one inflated.